Several methods in the player items screen declare local variables that are assigned inside expressions and then never read: `group` in the server-reply handler and in the castle-units check, `count` in `passToPlayer`, and `item` and `info` in the body-part conflict loop. This makes the code harder to read and triggers unused-variable warnings. The goal is to drop these dead locals and keep every call, condition and message exactly as it behaves today, so that the screen's logic is easier to follow and maintain.

In each of these spots a local gets its value inside an expression and is never used afterward. In `onServerReply`, `group` is set to the result of `core.unitPositions.get3(core.layer, unit.lockId)` while that result is passed to `EquipmentHandler.addItem`. The spawn check sets `group` and immediately tests `getUnitCount() == 0`. In `passToPlayer`, `count` wraps `selectMode ? selectedCount : 1` inside the `TextUtils.pluralize` call. In the loop over `unit.items`, `item` and `info` only hold `unitItems[i]` and the result of `ItemCatalog.getItem(...)` before its `itemId` is compared with `currentItemType.itemId`.

The fix is to inline each expression where it is used and delete the declarations. I'm not adding a second variable or a helper, because none of these values is used twice. Inlining keeps every call order and argument the same. `get3` is still called once per check. `getItem` is still called once per loop iteration, against the same index. The pluralize argument is unchanged. The extra parentheses around the string passed to `args.add` can go too, since they don't change what gets added. In `passToPlayer` the `ObjectList` handling and the dispatch to screen 38 stay the same, and so do all the user-facing Russian messages. The early returns also keep their positions.

The main risk is an assignment that has a side effect someone relies on later, but none of these names is read anywhere after it is assigned, so removing them can't change behaviour. No other file should need changes. A test should still confirm three things. The "В замке нет юнитов" message appears when the spawn group is empty. The duplicate body-part message stops the flow when an item type matches. The pluralized text is correct for both single mode and select mode.